On the payment screen, picking an account from the dialog sends the raw comma-joined entry to the server instead of just its openid, so the wrong data loads. Also, when a user taps pay after more than five minutes, the app says "重新获取了数据，请再次点击缴费" (data was refetched, tap pay again) but never actually refetches. Both should work as described.

In the account-selection dialog's onClick, I take strings[Number] and call openid.split(",") without keeping the result. Java strings are immutable, so the call does nothing, and OpenId gets the whole comma-joined entry. fillTabDataFromNet then probably queries with a malformed id. The fix is to keep the first element of the split. If an entry has no comma, split still returns the whole string as element 0, so that case still works.

In the pay button handler, when more than 5*60*1000 ms have passed since thistime, I show the toast about refetched data and return, but nothing refetches. I'll call fillTabDataFromNet("" + Number) before the toast so the message is true. I'm assuming the refetch also resets thistime, and I should check that. The sibling payment activities have the same stale-data branch and need the same call. A test should check that OpenId holds only the part before the comma, and that a tap after the timeout triggers a reload.